The un-invoiced list does not refresh when something elsewhere in the app changes what is uninvoiced, such as after an invoice is issued. When it does reload, rows are appended to the old ones and appear twice. The list should update itself and show each entry once.

Today the fragment registers for nothing in initView. It only reads mInvoiceType from the "invoice_code" argument and loads data. When results arrive, the non-empty branch appends resultList to mList without clearing it first. So the list only ever grows, and a second load would repeat every row. I want the fragment to hear app events, so I register it with EventManager in initView. A subscriber method then triggers a reload. That method probably lives in this file or in a shared event class, and I still need to check which.

Because reloads will now happen, the append-only handling has to become a replace. I clear mList before addAll and then notify the adapter. The empty branch should be checked too. If a reload returns nothing, the old rows may stay in mList even while the empty view shows. I also need a matching unregister, probably in onDestroyView or onDestroy, so the fragment does not leak or get events after it is detached. Registering in initView could happen more than once if the view is rebuilt, so I need to see whether EventManager tolerates a double registration. A test should load results twice and check the adapter holds one copy of each row. It should also post the event and check that a fresh load is requested.